The Belvevia tutorial screen refers to its drawables and strings by raw integer ids, and so do several sibling screens: email confirmation, mileage charge confirm, bank-pay charge. That covers the three tutorial pages, the close icon and label, and the quit dialog's title, message, icon and start button. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the ids shift. I want every one of these references to go through the app's generated resource names, so the code stays readable and keeps pointing at the right assets.

Right now `tutorialPages` is built from three `TutorialItem` instances, each taking three bare integers. The first is a drawable in the 2131231575–77 range, and the other two are strings in the 2131887010–17 range. The TopAppBar call inside the tutorial composable takes 2131231097 as its icon and 2131887303 as its content description. The no-email dialog branch pulls its title, message and button text from more literals, and `Integer icon = 2131231098`. The same close icon and label pair, 2131231097 and 2131887303, also shows up in the email confirmation screen and the bank-pay charge screen. So these numbers are clearly shared resources and not screen-specific ones.

The problem is that these are compiled resource ids frozen into source. Their values are assigned at build time and can move whenever resources change. A literal that matches today can quietly point at the wrong image or string tomorrow, and nobody reading the code can tell what it means. The fix is to reference the generated `R` class of the app package, `jp.co.lanvelor.eltarex.R`. That class has to be imported into each affected file, because none of these packages, such as the tutorial's startup package or `belvevia.startup`, is the R package itself.

I could add a local constants holder per screen, but that would just move the magic numbers somewhere else and would still go stale. Going straight to `R.drawable.*` and `R.string.*` lets the build keep the values correct. The names I pick have to match the actual resource entries. Those include `img_belvevia_tutorial_page1` through `page3`, `belvevia_tutorial_pageN_title` and `_message`, `ic_close`, `common_close_label`, `belvevia_tutorial_quit_title` and `_message`, `ic_dialog_icon` and `belvevia_tutorial_start`. I still need to check each one against the resource XML, because a wrong name is a compile error rather than a silent mismatch, which is the point. One thing to watch: the third page's message literal is 2131887013 and not 2131887012. So I must map it to whatever that resource really is, and not assume the pattern simply continues.

Nothing else in the calls changes. The changed-bit shifts such as `changed$iv << 12 & 0x380000`, the default masks like 1048463, and the page-count logic that reads `getTutorialPages().size()` all stay as they are. The same substitution goes into the other screens that also use raw ids: email confirmation, mileage charge confirm and bank-pay charge. The wider sweep through further files probably follows the same pattern.

A test should pin down behaviour and not numbers. The tutorial list should still hold exactly three pages. Each page's drawable, title and message should resolve to the expected named resources. The close button's icon and description should resolve to `ic_close` and `common_close_label`. A screenshot or semantics test of the tutorial and the quit dialog would catch a mismatched name.